The injector builders for the activity and fragment screens, starting with the one that builds the InitActivity injector, call Dagger runtime helpers through unclear short names such as `a_2`, `c_2`, `Preconditions.b` and `Preconditions.d`, and import the app-wide component from the `di` package. That makes the code hard to read and keeps it from lining up with the real Dagger runtime API and with where `AppComponent` is meant to come from. I want these components written against the standard Dagger runtime names and the correct `AppComponent` package. The wiring, scoping and null checks should behave exactly as they do today.

Right now `InitComponent` does three things through helpers with unclear names. Its `Builder` setters `setViewContext` and `setInitModule` pass each argument through `Preconditions.b` before storing it. `InitComponentImpl` types its four provider fields as `c_2<...>`, and `initialize` wraps each `SwitchingProvider` (ids 2, 1, 3, 0) in `a_2.c(...)`. Inside `SwitchingProvider.get`, every value taken from the app component, such as `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `gson()`, goes through `Preconditions.d`. `AppComponent` is imported from `di`.

From how they are used, I can tell what each name stands for. `b` is the null check on a builder argument. `d` is the null check on a value that a component provision method returns. `c_2` is the provider interface that `SwitchingProvider` implements. `a_2.c` wraps a provider once in `initialize` so each binding is created only once per component, which is the usual double-checked memoizing wrapper. None of this shows in the names, and the code probably does not match the Dagger runtime the project builds against. So I'll switch to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `dagger.internal.Provider` and `DoubleCheck.provider`, and import `AppComponent` from `app.di5`.

One shortcut would be to keep thin aliases named `a_2`/`c_2` that forward to the real classes. That keeps the unclear names in every component and adds a layer for nothing. I also considered typing the fields as `javax.inject.Provider`. I'll stay with `dagger.internal.Provider`, because `SwitchingProvider` implements it and `DoubleCheck.provider` accepts it, so the field types, the wrapper and the implementing class all agree. I am not changing the construction logic: `SwitchingProvider` stays a single class that picks the binding by id, and the order in which `initialize` sets up the providers stays the same.

The subtle point is keeping `b` and `d` apart. The builder setters must use `checkNotNull`, and the values read through `getViewContext(initComponentImpl)` must use `checkNotNullFromComponent`. The two checks probably differ only in their failure message. If I mix them up, the code still compiles but someone chasing a null coming out of the app component gets a misleading message. The dependency chain also has to stay intact: case 0 builds `SplashPresenter` from the empty model (case 1), which needs `InitModel` (case 2), plus `HomeFunctionView` (case 3). That chain works only if every provider is memoized in the same way it is now.

The same pattern appears in `MainComponent`, `LoginComponent` and `AssetsComponent`, and likely in other screen components. Each one needs the same import swap, field retyping, `DoubleCheck.provider` wrapping, `SwitchingProvider` interface change and null-check renames, including the builders that take a `DialogModule`. I'll search the project for any remaining `a_2`, `c_2`, `Preconditions.b`, `Preconditions.d` or `di.AppComponent` references. I also need to confirm that `app.di5.AppComponent` exposes the same provision methods these components call.

For tests, the first check is that the project compiles against the standard Dagger runtime. Beyond that, a test should build `InitComponent` with a stub `AppComponent` and confirm three things. Getting `splashPresenterProvider` twice returns the same instance. Passing null to `setViewContext` or `setInitModule` throws a NullPointerException. A stub whose `gson()` or `rxErrorHandler()` returns null fails with a NullPointerException when `InitModel` or `SplashPresenter` is resolved. A similar scoping check on one of the other components would confirm the same renames were applied there.